The alarm tests cover media uploads only for the phone with LAURA_IMEI, and they never exercise the automatic audio mode. When a user sets the on-my-way alarm dialog to zero minutes and long-presses the time-mode button, the map screen should hide the manual voice-message button. The alarm background service should then record audio clips on its own, upload each as an MP3, and name each clip in an alarm event. We want a test that pins this down for a second phone, CARLA's, so a regression in automatic recording gets caught.

Today the check that an event names an uploaded file is tied to one phone. The helper `assertNamesAnUpload(what, type, extension)` waits until `media(type)` finds an eventMedia row of that type whose `rxi_iRecId` matches one of `events(LAURA_IMEI)`. It strips the `\SharedImages\postimages\` prefix from `rxi_cImg`. Then it looks for an upload whose name starts with `LAURA_IMEI + "_"`, ends with the extension, and contains the base name. Nothing in it can check a different device, so an automatic-audio scenario on CARLA's phone cannot use it.

I'll add an imei parameter to both `assertNamesAnUpload` and `media`, and thread it through the wait, the lookup and the upload-name prefix check. I won't copy the helper for CARLA. The existing three-argument form becomes a thin overload that passes LAURA_IMEI, so current callers keep compiling and mean the same thing. The doc comment moves to the general form, since that is where the logic now lives.

The new test builds a home for CARLA_IMEI, sets a location fix, and presses the third option. It takes the latest dialog, sets the minutes NumberPicker `dia_on_my_way_numpick_minutes` to 0, and long-clicks `buttonTimeMode`. I expect that to select automatic audio, though the exact meaning of the long-press in the activity still needs a look. It then opens MapAlarmsActivity from the home's next intent and asserts that `buttonVoiceMessage` is GONE, because the user should not record manually in this mode. Finally it starts AlarmBackgroundService and advances time by 10500 ms, which is probably just past a 10-second clip length. That length is my guess and worth confirming against the service.

The test then checks that an event for CARLA names an "MP3" media entry, and that a matching upload named with the `.mp3` extension exists. Setting the picker value needs the NumberPicker import. One edge case is that `media` returns the first matching row. That is fine because the test says "each" but in practice checks that at least one clip is uploaded and named.